The waiting-dots animation on the third instruction screen keeps running after the user leaves that screen. Its background thread loops forever and keeps posting UI updates to an activity that is gone. The dots can also skip or repeat a phase, because the counter can move on before a posted update reads it. The thread should stop once the screen is left, and each tick should show its phase in order.

Right now startAnimation creates connection_waiting. Its loop only ends on an InterruptedException, and nothing ever interrupts it, so it outlives the activity. Each tick posts a Runnable through runOnUiThread to update the dot views. The worker thread then increments connection_dots, and wraps it to 0 once it passes 5, right after posting. The posted Runnable runs later on the UI thread, so it can read the already-advanced value and show the wrong phase. One thread writes the field while another reads it, with no ordering between them.

I'll override onDestroy to interrupt connection_waiting before calling super. The sleep inside the loop then throws, and the thread exits through the existing catch. I'll move the increment and the wrap into the posted Runnable, after the dots are drawn, so only the UI thread touches the counter and each update shows its own phase before advancing it. Making the counter volatile or adding locks would also address visibility, but it would still race with the post. The comments on startAnimation and on the tick need updating to match. A test should grab the thread while this screen is in front, move the flow on to the next screen, join with a timeout, and assert the thread is no longer alive.